When a form event's script fails to load, for example because the action table is missing, the error is shown, which is correct. But a later event that simply has no script shows that same old error again, as if it had failed too. Each load should report only its own failure. A load that finds nothing should stay silent. Also, a script that starts in the background should run the commands it was loaded with, even if another load replaces the handler's state before it starts.

The loading method resets `count`, `commands` and `commandIds` before querying MFACT, but it leaves `lastError` alone. After one failed load, such as when the MFACT table does not exist yet, the message stays in `lastError`. The next load can find no rows and return nothing, and the caller then probably sees a non-empty `lastError` and reports the stale message. The fix is to clear `lastError` with the other fields at the top of the load, so every load starts clean.

The second issue is timing. `runInBackground` and the key-action path hand a Runnable to `start`, and that Runnable calls `runLoaded`. `runLoaded` reads the instance fields only when the Runnable runs. If another event loads in between, the deferred run executes the wrong script. I want the script fixed at the moment the work is scheduled. I will move the body into a private `runScript` that takes count, commands and ids as parameters. `runLoaded` keeps its signature and passes the fields through, so existing callers are unaffected. The background path captures the fields into final locals before calling `start`. The key path passes `actionCount`, `actions` and `opcodes`, which are the action script it already holds, instead of whatever the fields contain later. I am not using a flag or a copy of the whole handler, because passing the arrays is the smallest change that removes the shared-state read.

The test should pin down the error case. Against a database without MFACT, `runInBackground` returns false and reports once. Then the table is created and the call is repeated. It again returns false, and the report count stays at one.